Popups across the app are built through several inconsistently named builder wrappers (PopupFactory, DialogBuilder, DialogFactory, Popups), each with its own method names. We want every dialog, starting with the QR-code setup-wallpaper dialog, to go through the XPopup library's builder directly, so there is one consistent way to show popups.

QRCodeSetupWallpaperDialog.show currently builds its popup with PopupFactory.DialogBuilder(context), turns the shadow off with hasShadow(false), then calls asCustom and show. Elsewhere the same job is done through DialogBuilder.Builder, DialogBuilder.DialogBuilder, DialogFactory.DialogBuilder and Popups.DialogBuilder, with setDialog, setContent or withPopup in place of asCustom at some call sites. These wrappers probably just forward to XPopup, since the dialogs already extend XPopup-style base views and LoadingPopupView comes from com.lxj.xpopup, so the indirection adds only confusing aliases.

Here I import com.lxj.xpopup.XPopup, drop the PopupFactory import, and call XPopup.Builder(context). The shadow flag has to become hasShadowBg(false), XPopup's name for the background shadow, and asCustom stays as it is. The other call sites change the same way, with setDialog, setContent and withPopup all becoming asCustom. Once that is done, I should check whether any remaining code still uses the wrapper classes before deleting them. A quick manual check should confirm that this dialog still opens without a dimmed background.